On the LOF transfer screen, when a code lookup fails, whether with an error packet or an error message, the code field the user is still typing in seems to stop being treated as being edited. The error should leave that field ready to be corrected and looked up again without extra steps.

Both error callbacks, onQueryError(ErrorCode) and showError(String), currently do the same three things: dismiss the progress dialog, show the error, and reset maxHintLabel to the bare transLimit caption. They never touch outStkEditing or inStkEditing. My guess is that these flags are cleared once a lookup for the out-stock code (codeEdit) or the in-stock code (inStkCodeEt) is sent, and that they decide whether further typing counts as editing. If so, a failed lookup leaves the field the user is fixing marked as done. I still need to check where the flags are cleared and read.

The fix is to restore the flag for whichever code field has focus, in both error paths. I use an if/else-if so only one flag changes. Setting both flags would also mark the field the user isn't in. If neither field has focus, both flags stay as they are. The sibling ETF stock fragment gets the same treatment for its fund and stock fields. A test should trigger each error while codeEdit has focus, then while inStkCodeEt has focus, then with neither focused. It should check that only the matching flag is set and that the hint still resets.